The user-login storage code for the friend module still relies on an outside text helper package to escape values written into its SQL and to tidy the stored phone number before checking it. That dependency should go, so this class only needs helpers from its own database package and the app's shared text utilities. Saving phone details and deciding whether an account counts as verified must work exactly as they do now.

Today `updatePhoneCode` and `updatePassedAndPhone` build SQL strings by hand and pass the phone code and phone through `PhoneUtil.escapeQuotes` before splicing them in between single quotes. The verification check reads the `phone` of each row whose `tgfid` is positive through `PhoneUtil.normalizePhone`, then returns true when `passed == 2` or the phone is longer than 3 characters. The `text.PhoneUtil` import is the only thing tying this class to that package.

For escaping, I plan to use `ChatCipher.escapeQuotes`, which probably sits in this same db package, so it needs no import. I still need to confirm that it handles single quotes the same way `PhoneUtil.escapeQuotes` does, because both update statements depend on it. I could switch to parameterized `ContentValues` updates, but that would change how `DatabaseManager2.execSql` is called. I'll keep the string-built statements and only swap the helper. For reading the phone, I'll use `FormatUtils.nullToEmpty`, which the class already imports. Its main job is to keep a null `phone` column from throwing on `.length()`. I need to check whether `normalizePhone` did more, such as trimming or stripping spaces. If it did, a padded value could now pass the "> 3" check when it didn't before.

Tests should cover three things. A phone code or phone containing an apostrophe must still produce a valid update statement. A row with a null phone and `passed` not equal to 2 must return false without an exception. Rows with a positive `tgfid` and either `passed == 2` or a phone longer than 3 characters must still return true. Anything else in the project that uses `PhoneUtil` needs a separate look.